The code builds read-only views of collections through `j$.util.DesugarCollections`, a helper from a desugaring runtime, not from the standard library. This ties the sources to that runtime being on the classpath. It also makes plain calls harder to read. Read-only wrapping should go through the standard Java API, with behaviour unchanged.

In `ForegroundStateNotifier`, `onForegroundChanged` and `isBackgroundOverride` each wrap a set of sessions from `SessionRegistry.INSTANCE` in `DesugarCollections.unmodifiableCollection`. The first wraps `sessions` and the second wraps `activeSessions`. Each then walks the wrapper with an `Iterator` over `WebViewEntry` items. That wrapper probably does what `java.util.Collections.unmodifiableCollection` does. So I can swap the call and the import, and the loop logic stays the same. The view is read-only either way, and only `iterator()` is called on it.

The same helper appears in other classes. `TransportRuntime` uses `unmodifiableSet`, `MultiRoleHolder` uses `unmodifiableSet`, and `MessageRouteBuilder` uses `unmodifiableList` in two loops. I will change them together so no `j$` import is left behind. `TransportRuntime` already imports `java.util.Collections`, so I should drop the now-duplicate import there rather than add a second one. Once every call site is moved, I should search for any remaining `DesugarCollections` uses. A test should check that both methods still iterate the same entries, and that the returned views still refuse changes.